The page title extractor hangs or leaks when the network goes wrong. If the connection drops while the page body is being read, the subscriber never gets onError. The failure just escapes the callback. When the server answers with a non-2xx status, the response is never closed. Failed title lookups should always reach the subscriber as an error, and every response should be released.

Right now onResponse reads the body into a StringBuilder in 1024-char chunks until it reaches MAX_LENGTH or hits end of stream. Only after that does it close the reader. If reader.read throws an IOException, nothing catches it. The reader stays open and the exception propagates out of onResponse. OkHttp only logs what escapes there, so the subscriber never terminates and whatever waits on it is stuck. Separately, when the response is not successful the body is never touched. The code goes straight to the default onError without closing anything, so the connection is not released.

I'll wrap just the read loop in a try/catch for IOException. In the catch I close the response, pass the exception to subscriber.onError, and return, so the later code can't emit a second terminal event. I'll also close the response before the generic "Request %s failed." error. That covers the non-2xx path, and on a successful response that finds no title it is probably harmless after reader.close(). Presenters that use this probably need their onError to hide the refresh indicator too. Tests should check two things: a body that fails mid-read produces exactly one onError, and a non-2xx response gets closed.